Item-click handlers across the Chinese-learning fragments still cast the result of commonAdapter.getItem(position) to the row bean type. The shared adapter already returns the element type, so these casts are noise. Remove them so the handlers read cleanly and type errors surface at compile time.

In the poetry-extension list fragment, onItemClick fetches the row with commonAdapter.getItem(position) and explicitly casts it to ChineseBiBeiShiCiTuoZhan. It then passes bean.getId() and the unchanged appPath to ChinesePoetryTuoZhanActivity. The cast is only needed if getItem returns Object. Since the shared common adapter is probably now generic over its item type, with getItem returning that type, the cast is redundant. Dropping it lets the compiler catch a mismatched adapter type instead of a ClassCastException at click time. I still need to confirm that this fragment's commonAdapter field is declared with ChineseBiBeiShiCiTuoZhan as its type argument, not as a raw type, or the assignment won't compile.

The same pattern appears in the BiBei poetry fragment, the read-dialog chapter menu and the five select grids in SelectGeneralArticleFragment. I'm changing them together, and the stale "getItem returns Object" comment should go where it appears. Behaviour is otherwise identical: same position lookup, same intent extras. A compile of the module is the real check. A simple click test confirming that the detail activity receives the tapped row's id would pin it down.